In DataView, changing the character limit after text has been set works from whatever the subtext view currently displays, not from the text originally supplied. If the text is already collapsed or carries a toggle suffix, raising or clearing the limit cannot restore the full text. Changing the limit should always re-apply it to the full original text.

Right now setMaxCharacters stores the new limit and then calls setText with subtextTextView.getText(). That is the displayed text, which may already be truncated by the earlier limit or may carry an appended toggle suffix. Feeding it back in cuts an already cut string, so raising or removing the limit never brings the lost characters back, and the suffix can end up counted as content. The fix is to remember the text exactly as it was last passed to the public setText(CharSequence), store it in a new field, and have setMaxCharacters re-apply from that field. I could try to strip the suffix out of the view's text instead, but the truncated characters would still be lost, so keeping the source text is the only option that works.

Edge cases: if setMaxCharacters runs before any text is set, the stored text is null, which is the same as what the public setText receives when a caller passes null. It still needs a look whether other paths, such as the error-text setter, write to the subtext view directly and should refresh or clear this stored text. A test should set a long text, apply a small limit, then set the limit to 0 and assert that the full original text shows with no suffix.